The zip-open background task still reaches into the zip view through its old member names for the UI handler, the zip browser and the app object. Those members are being renamed, so this task must follow or the project stops building. Opening behaviour must not change.

Today run() posts a ZipOpenStartNotifier through zipView.uiHandler. It then builds a ZipBrowser from zipView.global and new File(path), stores it in zipView.zipBrowser, and posts a ZipOpenSuccessNotifier. A ZipException posts ZipOpenErrorNotifier and an IOException posts ZipOpenIoErrorNotifier, and each returns. The view's handler, browser and app members are getting new names, and every caller has to use them: this task, the extract task, the size calculator, the confirm listener and the notifiers that call obtainMessage. I only swap the references here. I could keep the old names as aliases, but then the task might write one field while the handler reads the other.

The comment's ordering must hold. The browser is assigned before success is posted, because the handler reads its entries. A test should pin down that opening a valid archive sends what=0 and then what=1 with arg1=3, with the browser already set. A broken archive should send arg1=5 for either exception.